EnterVideoRequest's callback still overrides ResultCallback's hooks under its own method names, while the base callback and the other request classes now use a single shared naming. The overrides need to match it, so the code compiles and the video-entry result and its fixed codes still reach the page.

The anonymous ResultCallback in EnterVideoRequest overrides three hooks. getResultData returns response.body().obj. getResponseWhat(int) returns 54564. getErrorWhat(int, String) returns 69777. Every request class seems to have picked its own names for these same three hooks. ResultCallback is probably being unified to parseResponse plus two errorCode overloads, one taking (int) and one taking (int, String). The sibling requests are moving to exactly those names. With @Override in place, the old names would no longer match anything in the base and would fail to compile.

The fix is to rename the three methods and leave their bodies alone. The page switches on 54564 and 69777, so both must stay unchanged. The one-argument errorCode still supplies the success code, even though its name suggests otherwise. I'll check in ResultCallback that each overload is called where I expect. A test should pin down that a successful enter reports 54564 with the obj payload, and that a failure reports 69777.